On the reminder send page, the temperature choices don't behave as one group. Checking an option and then another doesn't clear the first, and the value read for temperature looks wrong. The temperature group should hold only the temperature options, so a single temperature gets sent.

In RemindSendPage's view setup, temperatureGroup is looked up with R.id.rg_ruce. That is the same id naming scheme as the toilet controls (rd_ruce1, rd_ruce2, edt_ruce). So the field probably points at the toilet RadioGroup, not the one that holds rd_tiwen1 to rd_tiwen3. Any listener or getCheckedRadioButtonId call made through temperatureGroup is therefore acting on toilet state. It could also be overriding whatever listener the toilet group set up. The fix is to look it up with R.id.rg_tiwen, which follows the tiwen ids of its buttons. I'd rather correct the lookup than rework how temperature options are read one button at a time.

I still need to confirm that rg_tiwen exists in the layout and really wraps the three tiwen buttons. I also need to check that the toilet group keeps its own lookup elsewhere. A test should pin down that checking a temperature option changes only temperatureGroup's checked id, and that the toilet selection is untouched.